When a product in the list has no value stored under "PrftType", tapping it crashes before any screen opens. Tapping such a product should open the principal-protected purchase screen, the same as any value other than "03", so one incomplete product record cannot break the list.

In ProductItemClickListener the tap handler reads the product at position arg2 and calls getName().equalsIgnoreCase("03") to choose between BuyInfoEnclosed and the principal-protected screen. The comment says getName() holds the "PrftType" value. When that value is null, calling a method on it throws a NullPointerException, and no Intent is ever built. An explicit null check would work, but reversing the comparison to "03".equalsIgnoreCase(...) is shorter. It also sends null down the else branch, which is where every other non-"03" value already goes. The match on "03" itself does not change, and it stays case-insensitive.

The other getters used to fill the bundle, such as getCompanyPhone, only pass their results to putString, so a null there probably does not throw. The principal-protected screen still needs a check that it copes with a null "PrftType" in its extras. I will reword the comment to describe the new null behaviour. A test should cover a null name, "03", and an unrelated value, and confirm which activity each one launches.